Several activities store the result of SharedPreferencesUtils.getMain in a field whose name suggests "is sub-account", but true actually means main account. The setters' parameters are also misnamed. Readers misinterpret the branch choosing between getSonTel and getTel. The names should state what the flag means.

In SellCarActivity the field isSubTakon holds the value of SharedPreferencesUtils.getMain. When it is false, tel comes from getSonTel; otherwise it comes from getTel. So the name is inverted: a true value means a main account, not a sub-account. The Javadoc on the field already says false selects the son number. HeadLineActivity, SellCarPriceActivity, PushHistoryMessageActivity, SystemsMessageActivity and CarSourcePriceMessageActivity use the same pattern. In SharedPreferencesUtils, saveMain and saveSon take a parameter called isSon, even though the doc says true means main, and saveTuya also reuses isSon.

I'll rename rather than negate the value. Flipping the boolean would change which tel is sent as pushTo, and I want behaviour to stay exactly the same. The field becomes isMain in every activity. The setter parameters become isMain, and saveTuya's becomes tuya. The branch logic stays untouched. Any test should confirm that getMain false still yields getSonTel as tel and true yields getTel.